The JSON object mappers, including the one for MemberPermissionsJsonModel, compare parser tokens against constants from app.json.stream.f, an opaque local type, instead of Jackson's own token enum. The parser hands back Jackson tokens, so these checks should be made against JsonToken. That makes the mappers readable and keeps them consistent with the parser they drive. Parsing behaviour must stay exactly as it is.

Right now the mapper's parse method advances when there is no current token. If the token is not START_OBJECT it skips the children and returns null. Otherwise it loops until END_OBJECT, handing each field to parseField. For "member_permissions", parseField builds an ArrayList only when the current token is START_ARRAY. It reads elements with getValueAsString(null) until END_ARRAY and adds JSON nulls as null entries. Every one of these comparisons goes against f.START_OBJECT, f.END_OBJECT, f.START_ARRAY and f.END_ARRAY, and it is unclear what f is. I want to replace that import with com.fasterxml.jackson.core.JsonToken and use its constants. I am not wrapping or aliasing f, because the parser already yields Jackson tokens and comparing against them directly is the obvious fit. The edge cases stay as they are: a non-object input returns null, a non-array value leaves the list null, and null elements are kept.

The same substitution has to happen in the sibling mappers: WelriNexApiResponse, GroupApiResponse, ClubAppSettingsApiResponse, UserCompactApiResponse, RentaTorApiResponse and probably others. I still need to search for any remaining app.json.stream.f imports. A test should parse an object containing a "member_permissions" array with a null element and check the list contents. It should also check that a non-array value gives a null list and that non-object input gives null.